On the first country-selection screens, pressing system back when neither provider selection nor the questionnaire is required does not offer to leave the flow. The user should get the exit confirmation dialog, with the correct title and text, instead of nothing or a background action.

In `CountrySelectionFragment`, `handleOnBackPressed` first checks `providerSelectionRequired` and posts to `documentAngleVisibleLiveData`. It then checks `isQuestionnaireRequired` and posts to `pendingUploadLiveData`. When neither is true, it falls through to `noOpCallbackExecutor.execute()`. Judging by the name, that does nothing, so system back is simply swallowed. `PredefinedCountryFragment` has the same fallback but calls `backgroundObserver.execute()` instead, so the two screens behave inconsistently.

I route both fallbacks to the activity's `navigationHandler`. On these first screens that brings up the exit dialog. This is better than wiring another one-off executor, and it leaves the two Event branches and their order untouched. I also update the comment in each fragment to match. The exit dialog itself probably passes its resource ids to `DialogBuilder.build` in the wrong order: `CAMERA_PERMISSIONS_ALERT_TITLE` sits where the title goes. That should be reordered in `CloseAppDialog`. I should also confirm `navigationHandler` is exposed on `GallazaMainActivity`.

A test should cover a few cases. When both flags are false or `partnerInfo` is null, the exit dialog should appear with the exit title and text. When either flag is set, only its Event should fire.